In ReadExpertMotifSquareFragment, the helper that passes divider positions to the adapter is named showFloatAdDialog, although it shows no dialog and has nothing to do with ads. Readers are misled about what happens before the adapter refreshes its data. The method should be renamed to describe what it actually does, with no change in behaviour.

Right now, after squareItems is built from columnBeans, the code calls showFloatAdDialog and then adapter.updateData(squareItems, refresh). The method body only checks that dividerPositions is non-empty through DataUtils.isNotEmpty and that getAdapter() is a MotifSquareAdapter. If both hold, it calls setDividerPositions on the adapter. Its own doc comment already says this. The name is the only thing that is wrong, so the fix is a rename to applyDividerPositions, and the call site changes with it. I am keeping the call in the same place, before updateData, so the dividers are set before the adapter gets its new items.

The method is private, so the only caller that needs updating is the one in this class. No other code changes, and I still want to search the project to make sure no reflection or string reference uses the old name. Behaviour stays exactly the same, including the early return when the list is empty and the case where the adapter is some other type. An existing test, if there is one, only needs to confirm that the divider positions still reach a MotifSquareAdapter on refresh.